The notification code in the GCM intent service stores its tap-action PendingIntent in a local named `activity`. That reads like an Activity object, not the intent that opens MainActivity. Rename it to say what it is, keeping the notification's behaviour exactly as it is today.

When a message arrives, the service builds a PendingIntent with PendingIntent.getActivity for MainActivity, request code 0 and FLAG_UPDATE_CURRENT. It stores this in a local called `activity` and passes it to builder.setContentIntent. The name suggests an Activity instance, so anyone reading the builder calls has to check the type to see it is the content intent. Naming it `contentIntent` matches the setter it feeds and the usual Android naming, so the intent is clear at a glance. I considered inlining the getActivity call into setContentIntent, but keeping a named local keeps that long line readable and keeps the existing comment about extras attached to it.

This is purely a rename. The request code, flags, target class, builder settings, defaults value 7 and the fixed notify id 1 all stay the same. The local is used only in this method, so nothing else needs updating. No new test is needed. The project simply has to compile, and tapping the notification still has to open MainActivity.